The four-inch shortcut panel shows nothing at first, even though a list of shortcuts is passed to its adapter. Also, on scrolled or reused cards the action button sometimes still responds to taps that belong to a different shortcut. Cards should show the given shortcuts right away, and the button should react only when it is meant to.

FourInchShortcutShowAdapter takes a `list` parameter but passes `null` to the BaseMultiItemQuickAdapter constructor, so the list given by the caller is dropped. Nothing appears until some later call, probably a setNewData-style refresh, fills the adapter. The fix is to hand `list` to the super constructor. Copying the items in an init block would also work, but it is redundant when the base class already accepts the list. One thing to check: the base class probably keeps the caller's mutable list by reference rather than copying it, so callers that mutate it later will see those changes reflected here.

In convert, the branch that shows iv_action_btn attaches a click listener only when its inner condition holds. When that condition fails, a recycled holder keeps the listener set for an earlier item, so a tap can fire the wrong action. I will add an else branch that clears the listener and sets isClickable to false. This resets the recycled view without hiding the button, since hiding is what the outer else does. A test should check that the initial items render, and that a reused holder whose inner condition is false does nothing when tapped.